The background images in PurchaseIdentityViewModel are loaded through image-loading calls whose class and method names are unclear single letters (l.c, a, d, g, c_2), so no one can tell at a glance what each chain does. I want these calls written with Glide's readable public API, as the other screens being updated now are, while keeping exactly the same behaviour. The four views (robBg, robTitle, robDiscount, robRule) should still get their drawables, the same fallback, the same fade and the same caching. This matters because the code has to be readable and maintainable.

loadBackgroundImages runs four chains. Each takes the application context, loads a drawable resource, calls g(), passes c_2.SOURCE to an overload of a(), and finally passes a binding view to a(). The first chain, for robBg, also calls d() with the same drawable it loads. Matching these against the Glide calls used on the other screens: c is with, a(resource) is load, d is error, g is crossFade, a(c_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), and the last a(view) is into. The other files use the same mapping, for example in BagAndShopActivity and MatchConfirmActivity.

This method already writes out its Glide types with fully qualified names, so I'll keep that style and use com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy inline. BagAndShopActivity and FriendActivity import these names instead. Doing that here would mean editing this file's import block too, and the import block still needs a look to check it has no leftover unclear Glide imports. I'll keep every detail of the current calls. Only robBg gets the error fallback. None of these calls sets a priority, unlike the backgrounds on the other screens. All four keep using the application context, so the loads stay outside the view's lifecycle.

The real risk is mapping a call wrongly, especially between the two overloads of a(). A check should confirm that the file compiles against the Glide version the project uses, so that crossFade and DiskCacheStrategy.SOURCE resolve. It should also confirm that each of the four views shows its own drawable, and that robBg falls back to avalon_main_bg_small when loading fails.